The profile and logout response handlers depend on unclear helper packages (k4, x4, app.util.callback) with terse method names like g, b, t and d. They should use the standard Kotlin runtime types instead, so they interoperate cleanly with the Kotlin parts of the app and are readable.

UserProfileResponseHandler extends Lambda and implements Function1. Its invoke(Response) guards the parameter with Intrinsics.g(response, "it"), casts the body to User, and caches it as JSON before binding. A null body is cached as the text "null". Unit, Lambda, Intrinsics and Function1 all come from packages whose purpose is unclear. Having separate copies of Unit and Function1 probably keeps these handlers from being passed where Kotlin code expects a real kotlin.jvm.functions.Function1. Keeping a local shim would preserve that split, so I am moving to the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes. I am also replacing g with checkNotNullParameter, keeping the same "it" name. The caching and binding behaviour stays the same.

The same swap has to happen in LogoutFailureHandler, the message-callback handler and MyAccountActivity. There, b becomes areEqual, t becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. In the Kotlin MessageReadDialog, onFailure now takes String?, probably to match a nullable FailureCallback signature; that interface still needs a look. A test should check that invoke rejects a null response and still caches a null body as "null".